In the tab fragments, the `loadData` methods name a local Realm variable `mRealm`. The `m` prefix normally marks a member field, so readers may think a field is involved. AlbumsFragment should use a plain local name, matching the sibling fragments, with no change in behaviour.

Right now `loadData` in AlbumsFragment gets the default Realm into a local called `mRealm`. It then starts an async `AlbumMS` query and attaches a change listener. The `m` prefix is the member-field convention, so the name suggests the Realm lives on the fragment, which it does not. I am renaming it to `realm` in this method and in the Songs, Artists, Playlists and Genre fragments. A pure rename keeps the change free of behavioural risk. Reworking how the Realm instance is held or closed is a separate concern.

I need to update every use of the local inside `loadData`, which includes the `where(...)` call. Before renaming I should still check that none of these fragments already has a field named `realm`, because the new local would then shadow it. No new behaviour needs a test. The project should compile, and the albums list should still fill when the async query finishes and refresh on later `AlbumMS` changes.